The puzzle 12501 screen leaks database cursors: the hint-count and hint-lookup cursors are never closed, both on open and each time the hint button is tapped. On the "level removed" path, setup also keeps going after finish(). The solution text is static, so it outlives the screen and is shared across instances. This should be tidied up.

In onCreate, when the level has been removed, the activity shows a Toast and calls finish(), but execution falls through. It then builds the interstitial, queries the database and wires up listeners on an activity that is already finishing. Returning right after finish() stops that. The cursors from dbUtils are read and then dropped: res2 when the hint state is restored, and res and res2 inside the buttonPista click handler. Every tap leaks more, and Android will probably log unclosed-cursor warnings or run out of cursor windows.

I close res right after npistas is read and before the zero check, so the early-out branch releases it too. Each res2 closes after its visibility loop. I make solucion an instance field, since a static value persists across activity lifecycles. I need to check that nothing static reads it. A test should open the screen, tap the hint button repeatedly and confirm the cursors are released. It should also confirm that the removed-level path finishes without running the rest of setup.